The bottom bar's camera-switch button is named `resetButton`, and the method it triggers is `resetCamera`, but it shows "Switch" and flips between front and back cameras. The misleading name confuses readers and tests. Rename it so the code says what the button does.

Right now `BottomBarView` builds a button labelled "Switch" and stores it in `resetButton`. `PhotoEditFragment` wires that field to `SwitchClickListener`, whose `onClick` calls `owner.resetCamera()`, which in turn calls `cameraView.switchCamera()`. Nothing here resets anything, so the "reset" naming is a leftover that misleads. The listener's doc comment repeats the wrong wording. I rename the field to `switchButton` and the fragment method to `switchCamera`, matching the camera view's method and the button's label. I prefer renaming over adding an alias because an alias would keep the confusing name alive.

Since the field is public and final, every reference has to move together: the listener wiring in the fragment, the listener's call and its comment, and `CameraScreenTest`. That test clicks the button in the focus loop and in `switchCameraChangesFacing`. Any other users of `resetButton` or `resetCamera` probably exist and still need a search. The tests already pin down the behaviour: after a click, the view is front-facing and the camera id is 1. They only need the new name.